The Updates tab shows only a bare incident list: cards and a "load more" row. People cannot search, filter by category, reload from the header, or switch to and unlock their history, and the tab offers no path to pet reports. Settings lists blocked sources, but the unblock action does nothing. A pet report's share route opens no share sheet. The Updates tab should get the full feed with search, category chips, the history chip, reload and a pets link. Unblocking should work from Settings, and "share/<id>" should open that report's share card.

Today the Updates branch in ContentActions calls ShareCardUi.incidentFeed with only two callbacks. One puts a card's incident id into secondRoute. The other calls viewModel.loadMore. The view model already has what a richer feed needs: onReload, toggleHistory and the setFilters entry that DispatchFunction 3 reaches. None of it is wired to the tab, so the header button, the filters and the history chip have nothing to call. The fix is to render the fuller feed composable instead of patching incidentFeed. That composable keeps its own query and category state, seeded from appState.search and appState.category, and already knows where the search row, the chip row, the history chip and the optional open-pets row go.

The callbacks map as follows. The header action goes to onReload. Filters go to new DispatchFunction(viewModel, 3) rather than a hand-written lambda, because that handler already routes to setFilters. The history toggle goes to toggleHistory. Card selection still writes secondRoute. Unlock-history sets navState to NavTab.You, because unlocking needs the account. loadMore is unchanged. Open-pets sets route to "pets". The pets row only shows when that callback is non-null, so I pass one. One edge case: the feed's filter effect is keyed on the search and category values, so it probably also fires on first composition with the feed's own values. That should be harmless, since setFilters gets back what the state already holds, but it is worth checking that it doesn't trigger a needless reload.

Settings is passed null where it expects the unblock callback, so the blocked-source rows have no handler. I'll pass a lambda that casts the id to a String and calls viewModel.unblockSource. For the second route, I'll add a "share" section next to the pet-detail branch. It takes the id after the first '/' of the open segment, exactly as the pets branch does, and renders ShareCardUi.ShareCardScreen with the same ValueUpdateHandler for back navigation. If the segment has no '/', indexOf returns -1 and the whole segment is used as the id, which is the same behaviour the pet branch already has.

Tests should pin down several things. Typing in the search box or picking a chip reaches setFilters with both values. The history chip calls toggleHistory, and unlocking history switches to the You tab. The pets row sets route to "pets". A card still sets secondRoute. Unblocking a source in Settings calls unblockSource with that id. Opening "share/<id>" shows the share card for that id and closes through the usual back handler.